The cached merchant goods list is keyed by the caller's token, even though the list belongs to a shop. If the token changes, the cache misses, and entries may not line up with the shop actually in view. The cached list should follow the current shop so each shop's goods are stored and found consistently.

Right now merchantGoodsList takes a token from the caller and puts it into the request params. It then passes the same token, with pageNum, as the second argument to saveMerchantGoodsList, so the cached page is keyed by the token. A token is a session credential, not a stable identity for the data. The goods list belongs to a shop, so the key should be the shop. I will keep sending the token in the request, but key the cache by the id from userManager.getCurShopInfo(). I choose that over keying by the token because the token can change while the shop stays the same.

getCurShopInfo() may return null, so I fall back to an empty string instead of calling getId() on null. I also need to update the comment so it no longer says the token is the cache key. saveMerchantGoodsList and its readers probably assume a string key, so I should check that they use the shop id the same way. A test should check that two calls with different tokens for the same shop land in the same cache entry. It should also check that a null shop gives the empty key without crashing.